FileCache has two places that re-sort an entry in the sorted multiset after its use is recorded: the logic inside markUse and a separate helper on FileCache. Having two copies invites them drifting apart. The re-sort rule should live in one place and be clearly explained.

Inside markUse, the entry already holds mFileCache.mMutex and calls mSortedEntries.remove(this), keeping the result as sorted, before it updates the use count and time. It then goes back into the multiset only if it was there. didMarkUseOfEntry on FileCache repeats the same remove-then-add step, but afterwards and without taking the mutex itself. If anything called it after lastUse had already changed, the remove could fail to find the entry, because the comparator reads lastUse. I need to confirm that nothing in the project still calls it. I expect no callers, since no other code file needs to change.

I'd rather delete the helper than have markUse delegate to it, because the ordering matters. The entry must leave the multiset before lastUse changes, and a helper called afterwards can't do that. I'll move the explanation into the markUse comment: the comparator reads lastUse, and the entry is re-added only if it was present. A test should mark use on an entry and check that its position in mSortedEntries reflects the new lastUse. It should also check that an entry already taken out of the multiset is not put back.